The stub-and-report helper used across the app for "should not happen" paths (CodeStyle.stub, stubException) sits in the call engine's utils package. App code, including InviteeSelectionFragment's onDetach cleanup, should reach it from the transport layer's utilities under its new name, with behaviour unchanged.

Today InviteeSelectionFragment.onDetach uses reflection to null out the support Fragment's private mChildFragmentManager field. It catches NoSuchFieldException and IllegalAccessException and passes each one to CodeStyle.stub from com.syteza.callengine.utils, so detach still finishes. The same helper turns up in private utility constructors, in CustomSytezaRequest, AzureAuthentication, WtalkContext and RealmWrapper, always through the callengine package. The helper is becoming Reaction in com.syteza.transport.utils. So every caller needs the new import and the new class name, and that includes the stub(), stub(Throwable), stub(String) and stubException forms.

The change here is mechanical. I swap the import and the two catch-block calls, and I update the comment that names the helper so it does not mislead. The reflection logic stays the same. I'm assuming Reaction keeps the same signatures and return types. WtalkContext and RealmWrapper depend on stub returning a value, so that is worth checking. A test only needs to show the project compiles and that detach still completes when the field lookup fails.